The same "settle, let a frame pass, settle again" helper is copied into many Robolectric test classes, and one test even borrows it from CompanyHomeTest. Give all the tests one shared way to do it, so the copies cannot drift apart and tests stop depending on each other.

Right now CompanyMoreJobsTest has its own static frame(). It calls Jobs.settle(), idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then calls settle again. CompanyHomeTest, ProjectCompanyUserTest, ManageJobsATest, ProjectUserJobsTest and ProjectActivityToTest each hold the same body. Some of these copies are private, some are package-level static. Another test imports CompanyHomeTest.frame statically. Jobs already owns settle() and the main-looper idle check, so frame belongs next to it as a public static method.

In this class I delete the local helper and add a static import of Jobs.frame. That keeps every call site, including the one in the login path, unchanged. The Looper and Duration imports are then unused here and can go. shadowOf is probably still used elsewhere in the class, so I keep it. Jobs has to import java.time.Duration. The new method can declare InterruptedException instead of Exception, which still works for callers that throw Exception. The timing stays the same, so the existing tests should pass as they do now.